The camera control classes override the same hooks: getMuiInput, setStateConstraints and setMuiConstraints. Each one names the "which widget changed" argument differently. In the Basler L100k control it is aux, changedVarVar or action. Other controls use sender, extra or dial. The argument means the same thing everywhere: the input the user just edited, or null for a full refresh. Because of the mixed names, the constraint logic is harder to read and harder to compare across cameras. I want one consistent name for that argument in every override, with no change in behaviour.

The Basler L100k control uses three names for one concept. getMuiInput takes it as aux, setStateConstraints as changedVarVar, and setMuiConstraints as action. In every case it is the object identifying which MUI input triggered the update, or null. setStateConstraints compares it by identity against ni_aoiLeft, ni_aoiWidth, ni_exposure, ni_offsetgang, ni_offset0 and ni_offset1 to decide which field yields. It then forwards it to super. The other two methods only pass it through to super.

Nothing is functionally wrong. The problem is readability. The name action suggests an event or command. changedVarVar is unclear. aux says nothing. The javadoc for setStateConstraints even repeats the odd name in its @param tag. Across the project the same parameter also appears as sender, extra and dial. Anyone comparing AOI rules between cameras has to translate names first.

I choose source because it reads naturally in every place it is used. "source == ni_aoiLeft" says the left field was the origin of the change. "source == null" reads as "no particular origin, full refresh". The setMuiConstraints override in the A102K control already explains the null case as a full refresh, and its comment about a null sender becomes a null source. I also considered keeping sender, which one class already uses. It carries an event-dispatch flavour, though, and these calls are made directly, including from constructors with null. Java matches overrides by parameter types, not names, so renaming in each subclass is safe with respect to @Override. The base-class declarations should get the same name for consistency; those still need a look.

The edge cases are in the renamed conditions, and they must keep their exact sense. The offsetgang branch checks source == ni_offsetgang && source != null. The second condition is redundant if ni_offsetgang is non-null, but I leave it as it is rather than simplify it during a rename. The offset branch fires on ni_offset0, ni_offset1 or null. In the exposure/period rule, the period is raised to exposure + 0.000125 only when source is ni_exposure. Otherwise exposure is pulled down. The AOI rule treats a null source by moving the left edge. All of these keep their exact comparisons; only the identifier changes.

Beyond this file, I rename the parameter in the A102K, Centeye Hex and Atmel Atmos 1M60 controls, and in any other CameraControl subclass overriding these hooks. That includes updating comments and javadoc @param tags that mention the old names. A project-wide search for each old name inside these method signatures should catch the rest. I need to be careful not to hit unrelated locals, such as variables that happen to be called action or dial elsewhere.

No behaviour changes, so the test is that everything compiles and existing constraint behaviour is identical. A useful check on this file is the example in its comment. On a 2048-wide sensor with left 1500 and width 600, editing left gives left 1448, and editing width gives width 548. With a null source, the exposure rule should still lower exposure rather than raise period.